Several Robolectric tests open the add-product screen from the product list, wait for the form to load and type a product name. Each of them copies these same steps. Only SalesCartTest.addProduct can be reused, and it always saves a "box" product with a price. Tests that need their own unit, category or validation checks end up re-copying the steps. One shared way to reach a named, ready form is wanted, so a change in how the form loads is fixed once.

Right now SalesCartTest.addProduct clicks iv_add and takes the next activity. It then waits until the sei_unit SettingEditItem's text is non-empty, types the name, sets the unit to "box" and fills the first price row. ProductCatalogTest.addProduct, its unnamed-product check, and ProductExtrasTest each repeat the click, the wait and the lookup of the unit field. That is why ProductCatalogTest imports SettingEditItem and ProductExtrasTest imports it too. I'm splitting off the part that stops once the name is typed. I'll return the activity and keep the unit-field lookup as its own small public accessor, because callers set different units ("box", "Box", a parameter) and at different points. ProductCatalogTest sets the unit only after the category and factory steps.

An empty name has to work: the unnamed case passes "" and expects the product_name_hint toast. Typing an empty string should leave the field blank, but that needs a check. The callers switch to SalesCartTest's helpers, and ProductExtrasTest's SettingEditItem import can be dropped. Behaviour should not change, so the existing tests are the check.